When a table is wider than its window and the header has been scrolled horizontally, resizing columns by dragging the header separators misbehaves. Pressing on the separator you can see between two columns does not grab it, or it grabs a different column. The rubber band shows in the wrong place, and the new width is taken from the wrong position. Column resizing should work the same scrolled as unscrolled: dragging a visible separator by some distance should widen that column by the same distance. Also, changing the header's bounds before it is displayable should not try to build its offscreen image.

Column positions from getX() are in table coordinates, but mouse x values are in the canvas's view, which is shifted by hScroll's value when the scrollbar is visible. The comments say hitTest already adds the scroll offset. hitTestSeparator, resizeColumn and paintRubberband do not. They compare raw view x with column edges, so after scrolling, a press on a visible separator misses or picks the wrong column, the forced width is wrong, and the rubber band is clamped to unshifted limits. The fix is to use the same convention everywhere. In hitTestSeparator and resizeColumn I add the offset to the incoming x. In paintRubberband x stays a view coordinate, so I subtract the offset from the column limits there instead. That is simpler than converting the band back and forth. The upper clamp for the last column in resizeColumn is getSize().width, a view width, so it needs the offset added once xend is in table coordinates. The rubber band's last-column xmax stays the view width, which is correct in view space.

Separately, setBounds calls buildOffscreen on every bounds change, and that can happen before the canvas has a peer, when no image can be made yet. Since the first paint builds it, I guard the call with isDisplayable(). The repaint still happens.

A test should show a frame narrow enough that hScroll is visible. It should scroll to 60 and notify the adjustment listeners, then press on the second column's separator where it appears on screen (its right edge minus 60). Releasing 15 px to the right should leave that column exactly 15 px wider. This needs a display, so probably xvfb.